The VIP membership payment screen, like the account recharge screens, still uses an outdated set of helpers. Its event handler is marked with an annotation whose name is unclear, its list layout manager comes from a project-local class, and it calls loading and HTTP helper names that the rest of the app is moving away from. The screen should use the standard EventBus subscription annotation, the stock AndroidX layout manager, and the app's current loading and JSON-post helpers. The WeChat payment status check and the other requests must keep behaving exactly as they do now.

Today `BuyVipMemberPayActivity` marks `WxAsnyQueryServer(PayAsnyRequestQueryBean)` with `@h_2`, imported from `l.a.a`. The name of that annotation is unclear, and nothing in the class says whether it really acts as an EventBus subscriber. The class imports `LinearLayoutManager` from the project's `ui.view` package instead of AndroidX. It opens loading with `LoadingUtils.showLoadingText` and closes it with `LoadingUtils.dismissLoading`. It sends every request through `HttpUtil.getInstance().post`. The sibling screens `AccountRechargeV2Activity` and `AccountRechargeV2DetailActivity`, and the new `SelectRechargeWayActivity`, already use or are moving to `org.greenrobot.eventbus.Subscribe`, `androidx.recyclerview.widget.LinearLayoutManager`, `LoadingUtils.showLoading` and `postJsonAsync`. This screen is falling out of step with them.

I am doing a plain, consistent migration rather than keeping local wrappers or aliases. The other screens show the target names directly. A shim around the old `post` or `showLoadingText` would keep two vocabularies alive, and the next screen to migrate would face the same choice again. Switching to the real `@Subscribe` also makes the subscription explicit to EventBus. I am not adding a subscriber index or changing delivery options. The annotation is given no arguments here, so the default thread mode applies. Whether that matches what the handler needs when it touches loading UI still needs a look.

The details to keep intact are these. `WxAsnyQueryServer` stays public, because EventBus requires that, and keeps the same parameter type. The activity's register and unregister calls, probably in the base class or elsewhere in this file, need checking so the handler actually receives the event. The comment in the handler says it closes the loading that `payByWechat` opened. The new pair therefore has to match: `showLoading` in `payByWechat`, `payByAlipay` and `requestPayPasswordCode`, and `dismissLoadingHud` in the handler. I should confirm that `dismissLoadingHud` closes what `showLoading` opens and is not some other overlay. `requestPayPasswordCode` passes `(Object) null` as the body. I keep that cast so the call to `postJsonAsync` still resolves to the intended overload if more than one exists. I also have to confirm that the AndroidX `LinearLayoutManager` is used here the way the local class was. If that class overrode anything, such as a crash workaround, dropping it changes behaviour.

The endpoints, the bean arguments (`AppCodeBean(2)`, `QueryPayStatusParamsBean("")`, `requestParams`) and the callback objects all stay as they are. Only the helper method names change. Any remaining callers of the old `@h_2`, `showLoadingText`, `dismissLoading` and `post` elsewhere in the project should be found before deciding whether those helpers can go.

A test should post a `PayAsnyRequestQueryBean` while the activity is registered. It should then check three things: the handler runs, the loading opened by the WeChat path is dismissed, and one JSON POST goes to the notify-pay-status endpoint with the empty-string status bean. It should also check that the member-index request still carries app code 2, and that the list renders vertically with the AndroidX manager.